The update dialog's listeners still rely on the controller's old API, asking whether an update is forced and starting the download directly. Now that the controller's update check and restart flow have changed, the dialog must keep working. A mandatory update stays open. An optional one closes after the user acts.

MainUpdateDialogListener asks activity.controller.isForced() in both onClose and the update-click handler. A forced update returns early and leaves progressDialog open. Otherwise it dismisses the dialog. When no download is running, the click handler calls controller.startDownload(); when one is running, it installs the APK from downloadDir and downloadUrl. The controller is being reworked. MainKeyListener now asks isMustUpdate() instead, so this listener has to follow. For a click with no download running, I'll call controller.reload() rather than keep a separate startDownload entry point. That reload() starts the download is probably true, but I still need to check it.

The early-return structure stays the same. Only a mandatory update keeps the dialog up, and the install branch is unchanged. Other callers of isForced or startDownload still need a look. A test should check three things: the dialog stays open on close and on click when isMustUpdate() is true, it is dismissed otherwise, and a click with no download running calls reload().